In the notice dialog, only one of the two clickable phrases shows the highlight color. The first phrase stays in the normal text color, so it does not look like a link even though it is tappable. Both phrases should appear in the highlight color.

The dialog text gets two ranges, 66–72 and 73–79. Each has its own clickable span, clickableSpan and clickableSpan2, which is why both react to taps. For color, though, the same foregroundColorSpan object is passed to setSpan twice. A Spannable keeps each span object at only one place, so the second setSpan call moves that span to 73–79 instead of adding a copy. The 66–72 range ends up uncolored.

My fix is to give the second range its own ForegroundColorSpan, built from R.color.btn_bg through context.getResources().getColor. That is probably the same color foregroundColorSpan uses, but I should check where it is built. Both ranges keep the EXCLUSIVE_INCLUSIVE flag. A test should check that both ranges carry a ForegroundColorSpan and that these are two different objects.